The newcomer reward dialog and its sibling screens look up layouts, drawables and view ids through an `AppResources` holder instead of the module's own generated `R` class. In this dialog that holder comes from `app.reward.newcomer`. These screens should reference resources through the generated `R` of the package that owns them, so resource lookups follow the normal build path and stay consistent across modules.

NewcomerRewardDialog extends CheckInCountdownActivity. It returns its layout from getLayoutId and sets the button background twice. In initData it applies the dark drawable only while remainingSeconds is above 0, and it registers the close click at once. In onCountdownFinished it switches to the bright drawable. All three references go through `app.reward.newcomer.AppResources`, a separate holder with an unclear purpose. I want them to resolve through `cn.talrolor.promotion.R`, which is probably the generated class for the module that packages these pub_newcomer_4 resources. The resource names stay exactly the same: pub_newcomer_4_dialog_newcomer_reward_result_v1, pub_newcomer_4_reward_result_v1_btn and its _dark variant. So the change is only which class owns the constants, and the behaviour and the countdown gating do not change.

The same swap applies to CheckinResultDialog, which also uses `cn.talrolor.promotion.R`. BottomTabLayout and NewcomerRewardActivity move from `app.base.application.AppResources` to `app.base.application.R`. I'm keeping the two files that used `app.base.application.AppResources` on the R of the package their old holder lived in, not consolidating everything into one R. That way every resource stays in the module that defines it. I still need to check that no remaining code imports either AppResources holder before it can go, and that every name exists in the target R. A build plus a smoke test that each screen inflates its layout and applies the dark and then bright button backgrounds would pin this down.